The VIP discount list is fragile. It crashes when the user leaves the screen while a page load or a subscribe/unsubscribe request is still running. If a "load more" request fails, pull-to-refresh keeps spinning, and a later "load more" skips a page. Recycled rows show discount tags left over from other companies. Tapping subscribe and then scrolling can flip the icon on the wrong row or mark the wrong company. An empty result leaves stale rows behind. The list should stay correct and stable in all of these cases.

The fragment loads discount pages in an AsyncTask. Its doInBackground calls getActivity().getApplication() to reach the JjudService. If the fragment is detached before that runs, getActivity() returns null and the task throws. I want to read the activity once into a local, return null if it is missing, and only then cast its application. onPostExecute has the same exposure because it touches views and the handler. It should bail out early when getActivity() is null.

In onPostExecute, scrollview.onRefreshComplete() is called only inside the success branch. Any failure, whether a null result or one that is not successful, leaves the refresh indicator stuck. The "load more" path probably bumps pageIndex before it calls the loader. A failed request therefore leaves the counter one page ahead, and the next attempt skips a page. I'll decrement pageIndex on failure when it is above 1, so page 1 never goes to zero. I'll also move onRefreshComplete() out of the branch so it runs after both outcomes.

In getView, the loop over getDiscountTemps() sets up temp1 through temp5 by index. Nothing hides the slots a company doesn't use, so a recycled view keeps the tags from whatever company last filled it. The simplest fix is to set all five to GONE before the loop and let the switch make visible only what applies. The loop body probably already sets visibility for the slots it fills, but that still needs a look.

The subscribe button is the trickier case. Each click starts an AsyncTask. On success it calls companyDiscountSearchList.get(position) and sets the image on holder.bt_rss. By the time the request finishes, the list may have been replaced by a refresh, so position can point at another company or be out of range. The holder may also have been recycled for a different row. I'll update the captured company object directly instead of indexing by position. I'll tag bt_rss with the company when binding, and change the drawable only if the tag is still that same company, compared by identity. Both success branches also need a getActivity() != null check before the Toast and getResources(). The background calls also used getActivity().getApplication(). I'll switch them to casting ct.getApplicationContext(), on the assumption that ct is the adapter's stored context and that JMTApplication is the application class, which makes that cast hold. That should be confirmed. I could have re-queried the list by id instead, but the identity check on the tag is cheaper and answers the real question: is this view still showing this company?

In the handler, case 3 hides the list and shows the default image but never tells the adapter. If the backing list was cleared, the adapter still holds stale counts. Calling adapter.notifyDataSetChanged() there keeps them in sync.

Tests should cover several cases. Destroying the fragment mid-load and mid-subscribe must not crash. A failed page-2 load must leave pageIndex at 1 and stop the refresh spinner. A recycled row for a company with fewer discounts must show no leftover tags. Starting a subscribe, scrolling that row away, and then letting the request finish must leave the new occupant's icon alone while the original company's flag still flips. An empty search must leave the adapter with no stale items.